The basketball match details view model no longer compiles against the current shared libraries. The base view model's UI-change accessor is now spelled getUC, and the position-ad response now returns a list of video adverts instead of a single open-advert object, yet this view model still uses the old names and type. The basketball details screen needs to build again. A missing position ad should still leave the field empty, and a request failure should still switch the page to its error view.

In the combined details load, the view model takes the first banner from the video-advert response when its rule is 1 and there are banners. It then reads getVideoPositionAd() from the fifth response into a local that is declared as OpenAdvertInfo and starts as null. The null guard stays, so a missing position ad leaves the value null and the load goes on. Because getVideoPositionAd() now returns a list of VideoAdvertInfo, that declaration no longer type-checks. I'll change the local to ArrayList<VideoAdvertInfo> and import VideoAdvertInfo and ArrayList. Where that local goes next, probably a setter on MatchDetailsCombinedData, I still need to check that the setter accepts the same list type. I don't want to add a cast or pick one element here, because that would drop entries.

The onError handler calls getUc(), and the base class now exposes getUC(). Many sibling view models need the same rename: football details, search, league details, and the collection and filter view models. So this is a rename across the codebase, not a local fix. I'll keep the call chain the same so that onError still fires the change-to-error event.

The OpenAdvertInfo import may be unused now. I'll check whether anything else in the file still uses it before I remove it. For tests, I want to pin down two things. First, a null or absent position ad still yields a combined result with that field null. Second, an error on the zipped request triggers the change-to-error event.